Commands sent to a Virtual I/O Server partition through SendIOServerCMD are passed on without any check. A command containing shell characters, such as a pipe in "ioscli lsdev | grep ent", should be refused with a clear error that names the offending data. The refusal should happen before any partition is looked up or contacted.

In PIIOServer the try block looks up the OmLparMgr through cecMgr.getLparMgr(lparPath). Failures there become a PIHscServerException with code "2916". After that, ioCmd goes to sendIOServerCommand(lparNameStr, ioCmd) exactly as the caller supplied it. Nothing inspects the command text, so anything the CIM client sends reaches the partition. I plan to run ioCmd through the VIOS command check, SanitizeShellCmd.getInstance().VIOSCmd, as the first statement in that try. Placing it before the lookup means a rejected command never touches the partition manager. I could check inside sendIOServerCommand instead, but that runs only after the lookup, and the refusal should come first.

I also reassign ioCmd from the checker's return value, in case it hands back an adjusted string. A rejection arrives as SanitizeCmdException, which I add as a separate catch on the same try. That handler logs the message and rethrows PIHscServerException "2970" with the exception message as error data, so the client sees why the command was refused. I still need to confirm that message 2970 exists in the catalog and takes one insert. The test should invoke SendIOServerCMD with a piped command and assert that the resulting CIMException text contains "contains illegal data: |".